The invalid-coupon screen looks up its list and its pull-to-refresh layout through a separate holder of view-id constants, not through the ids the layout actually declares. If that holder and the generated resource ids ever disagree, the screen cannot find its own views: the list never gets an adapter and the spinner keeps spinning. The coupon list, handled-violation list and net-site screens share the problem. The screen should find its views by the ids its layout declares, so the list, load-more, network-error view and spinner keep working when the layouts change.

Right now the invalid-coupon observer reads its list and spinner view ids from `StyleResources.ViewIds`: `invalid_coupon_rv` for the RecyclerView and `invalid_coupon_swipeRefreshLayout` for the SwipeRefreshLayout. On a first-page result it casts the looked-up view to RecyclerView, gives it a LinearLayoutManager, builds an `InvalidCouponAdapter`, binds it and registers the activity as the load-more listener. On failure it inflates the network view, swaps in an empty adapter whose empty view is that network view, and binds that adapter too. Both outcomes end with `Loading.dismiss()` and clearing the refresh spinner. Every one of those lookups goes through `ViewIds`.

The rest of the file already uses `R` for layouts and ids: `R.layout.item_invalid_coupon` and `R.id.tv_refresh`. So view ids come from two different places. `ViewIds` is a hand-kept parallel copy of the layout ids, and nothing ties its values to what the resource compiler actually generates. If a layout id is renamed or the values drift, `findViewById` probably returns null. Then `recyclerView.setLayoutManager` throws, because that result is not null-checked, and the spinner lookup fails quietly, because it is. I think the drift is the real cause, and having two sources of truth is what lets it happen.

The direct fix is to look up every view through `R.id`, the same ids the layout declares. I could instead keep `ViewIds` and make its entries delegate to `R.id`, but that still leaves an extra layer to maintain and does nothing the generated class doesn't already do. So in this file I'll replace each `ViewIds.invalid_coupon_rv` and `ViewIds.invalid_coupon_swipeRefreshLayout` with its `R.id` counterpart and drop the `ViewIds` import. `R` is already referenced here, so no new import is needed. I'm not touching behaviour: the first-page setup, the page counting, the error-path adapter swap and the final dismissal stay as they are.

There are a few edge cases. The spinner lookup keeps its null check, so it stays tolerant if the layout is missing. The RecyclerView lookups keep their lack of a check, which only matters if the new id isn't in the inflated layout, so I need to confirm that `invalid_coupon_rv` and `invalid_coupon_swipeRefreshLayout` really exist as ids in the activity's layout. The error path still replaces rows that are already listed with the network view. That is existing behaviour and not part of this change.

The same pattern exists elsewhere, so the fix has to go wider. `CouponListObserver` uses `coupon_rv`. `HandledViolateActivity` uses `recycle` and `swipeLayout`, and there the fully qualified name becomes `com.vallarix.carsharing.carsharing.R.id`, because the `R` class lives in that package. `NetSiteObserver` uses `take_net_rv` and `take_net_swipeRefreshLayout` and should import that `R` in place of `StyleResources`. After that I'll search the project for any remaining `ViewIds` users. Whether `StyleResources.ViewIds` can then be deleted still needs a look, since other code may depend on it.

For tests, an instrumentation test on the invalid-coupon activity should feed the observer a successful first-page result. It should check that the RecyclerView has a LinearLayoutManager and an `InvalidCouponAdapter` holding the rows, and that the spinner stops refreshing. A second case should feed a failure and check that the network view with its `tv_refresh` button shows as the empty view and the spinner stops. Similar checks for the coupon, handled-violation and net-site screens would catch any id that was mapped to the wrong view.